The screen that saves a design, uploading the scene image, sub-images and the scheme file, calls its reactive streams through short, unclear method names such as a and b, and Observable.b() where an empty result is meant. These do not read as the real RxJava operators and probably do not match the library API the app builds against. I want every chain in this activity written with the proper RxJava operator names, with the same order and behaviour as today, so the screen compiles cleanly and the upload flow can be read and maintained. Other activities with the same pattern need the same treatment.

This activity drives four kinds of network work. It loads condition tabs for each option type code, uploads the scene image with uploadSceneV2, uploads sub-images the same way, and uploads the scheme file. The scheme upload then either creates a new scheme or modifies the existing one, depending on whether designListModel has a scheme id. Every one of these chains is written with one-letter calls: a and b are each used for several different operations, and they are told apart only by the type of their argument. The name alone tells a reader nothing, and a rename of the Observable API would break all of them.

I have to recover the intended operator at each call site from its argument and its position in the chain. A call to a with requestHelper, the loading helper that is also handed to ApiSubscriber, is doOnSubscribe, so the spinner starts when the subscription begins. A call to b with a scheduler is subscribeOn. A call to a with a scheduler is observeOn. A call to a with a Func1 that returns an Observable is flatMap. The final call to b with an ApiSubscriber is subscribe. In the modify branch, Observable.b() is returned when the upload message reports failure, after a toast, so it is Observable.empty(). The same mapping fits the other activities that get this cleanup. In those files the filter screen's Func1 returns rx.b_2, which reads as Observable, and rx.b_2.a(list) reads as Observable.just.

I am deliberately not restructuring anything. I could take the chance to fold the repeated subscribeOn and observeOn pairs into the SchedulerTransformer that the condition-tab loop already uses. I could also merge the two near-identical scheme branches. Either step would mix a behavioural change into what should be a pure naming fix, and would make review harder. I keep every call in the same order, with the same schedulers and the same subscriber bodies. The scheme chains currently have two scheduler calls that map to subscribeOn, one with the main thread and one with Schedulers.io(). The order of the scheduler calls also decides where the toast inside the flatMap function runs. Whether any of this is what the code should do is worth a separate look. It is not something this rename should quietly change.

There are edge cases in the type-directed mapping. doOnSubscribe needs an Action0, so I need to confirm that the type of requestHelper fits that shape; the same goes for lifecycle in the login screen. In the scheme flows, the Func1 signature ties flatMap's output to Observable<ResponseMessage>. The empty branch must stay typed so the generic inference still holds. If empty() were wrongly replaced by something that emits a value, the subscriber's showUpdateResult would run on a failed upload.

Beyond this file, the same cleanup has to go through the filter activity and the login activity. It also covers the pack-design activity, where the Glide import, the com.google.gson.e fields and ButterKnife.a need their real names, Gson and bind. There are probably more files with the same pattern, and I need to search for them so the build is not left half-converted.

For verification, the main check is that the module compiles against RxJava with no leftover single-letter calls. Behaviourally, a test should pin down three things. A successful new-scheme upload reaches showSchemeResult. A successful update reaches showUpdateResult. A failed update message produces the toast and completes without calling onNext. It would also help to assert that doOnSubscribe triggers the loading helper once for each scene and sub-image upload.